MovieControl passes a bare literal 2 as the control type to mMovieConfig's Init, Save, Recover and AddControlClass. A doc comment is the only thing that says all four calls must use the same value. MusicControl does the same with a literal 1. Because the number carries no meaning, it is easy to mistype one call or to collide with another control type, and the stored movie configuration would then quietly go out of step. The wanted outcome is that every movie-config call names the movie control type symbolically, from one shared definition, so that a reader can see which category is meant.

Today every place in MovieControl that touches persisted configuration hard-codes 2: Init with R.raw.mobileinfo02, SaveCommond, RecoverCommond, and the AddControlClass call inside AddMovieControl. The Javadoc on Init exists only to say that the literal 2 is the control type and to warn that the four values must match. That warning is a sign the number should have a name. The same pattern shows up elsewhere. MusicControl uses 1, and several activities use raw result codes and ports. So this is one part of a wider cleanup of magic numbers.

The value is a persistence key for the configuration store, so it belongs with the storage layer and not inside MovieControl. I am putting it on ControlConfigDao as CONTROLTYPE_MOVIE, next to CONTROLTYPE_MUSIC, and importing ControlConfigDao here. A private constant inside MovieControl would also remove the duplication, but it would leave the type list scattered across the control classes, with nothing stopping two of them from picking the same number. I am not adding an enum either. ControlConfigInfo's methods take an int, and changing their signatures would spread the edit much further than needed. The constant has to keep the value 2, because rows that are already stored under type 2 must still load. Changing the number would orphan users' saved commands. For the same reason I am not touching the resource ids or the classId computation in AddMovieControl. I am rewriting the Init comment so it refers to the constant and no longer explains the literal.

Behaviour must stay exactly the same. A test, or at least a check, should confirm that CONTROLTYPE_MOVIE equals 2 and CONTROLTYPE_MUSIC equals 1, and that the two differ. Saving a movie command and then recovering it should round-trip under the same type. Data saved before this change should still appear after Init. I also need to check that ControlConfigDao really declares both constants with those values. I should also search the project for any other raw 2 passed into ControlConfigInfo for movie configuration.